The city shop job test checks the category and sort filters but never the area filter. That leaves untested that choosing "附近" then "5千米" sends a 5000 m distance and updates the area button. Also, when a popup row is missing, the failure should say which rows the popup actually offers.

The test already covers the category filter through search_shop_title_btn_one, checking that only the hot pot shops remain. It covers ordering through search_shop_title_btn_three and waits for "\"OrderType\":3". The middle button, search_shop_title_btn_two, is never touched. I'll add a step between those two. It clicks that button, taps the "附近" row and then the "5千米" row via popupRow, waits for a request containing "\"TypeValue\":5000", and asserts that the button text becomes "5千米". The request check shows the choice reaches the server, and the text check shows the UI reflects it.

The two-level menu is the fragile part. If the second list is not rendered yet, or the label differs, popupRow throws an AssertionError that names only the missing words. I'll append the popup content view's visible texts to that message, collected with AppDriver.texts into a fresh list, so a failure shows what was really offered. I use fully qualified names so the imports stay as they are.